The last-location screen shows the wrong time and sometimes the wrong day for a device's last reported position. The server's timestamps end in Z and are UTC, but they are read as if they were in the phone's own time zone, so anyone outside UTC sees a shifted time. The displayed time and day should reflect the actual moment of the report.

In LastLocationBinding, when a non-null location arrives, the date string is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US. Because the Z is quoted, it matches only the literal character and carries no offset information. The parser therefore falls back to the device's default time zone, and each timestamp ends up off by the local UTC offset. The target formatters for hour, day name and day, all in Spanish, then format that wrong instant. Near midnight this can also shift the day name and the day number.

The simplest fix is to set the parsing format's time zone to UTC and leave the pattern and the quoted Z alone. Switching to the X offset pattern would also work, but it changes what input is accepted. The existing comment should say the parser is pinned to UTC. The target formatters stay on the default zone, so output is in local time, which is what users expect. Malformed dates still throw ParseException, as before. A test should parse a fixed UTC string under a non-UTC default zone and check the formatted hour and day.